Several fields on the video clip model have names that do not match what they hold. The description is stored in a field called extraTitle. The subtitles URL sits in description. The resolution label is kept in imageUrl, genres go into audioTracks, and the content type is called kind. Because of this, code that reads these fields looks wrong even when it is correct, and it is easy to pass the wrong value. For example, the launcher sends item.description as "subtitlesUrl". The fields should be renamed to say what they actually hold, so the code can be read and maintained safely.

The Clip fields are filled with values their names do not describe. JsonParser stores the JSON "description" in extraTitle and "subtitlesUrl" in description. It puts "genre"/"genres" into audioTracks and the parsed "contentType" into kind. VideoDetailsFragment caches the resolution string, with " (HD)" appended for high-res sources, in imageUrl. The behaviour is correct, but every reader has to translate names in their head. VideoLauncher's putExtra("subtitlesUrl", item.description) looks like a bug at first sight. I will rename the fields rather than add comments. Comments cannot stop the next person from wiring description to the wrong place. The new names are contentType, resolutionLabel, subtitlesUrl, description and genres. Because "description" is being reused for a different value, I have to move every existing description use to subtitlesUrl first. Otherwise a stale reference would compile silently and carry the wrong data. The same applies to type2, which I rename to fileType in the constructor.

The rename touches JsonParser, VideoDetailsFragment, VideoLauncher, VideoListAdapter and the tests. The comments that mention kind or baseUrl in parseTitle, getDisplayTitle and the play menu need updating too. Other callers probably exist, so I will let the compiler find the rest. Tests should check that a parsed clip carries its description, subtitles URL, genres and content type in the matching fields. They should also check that the details screen still shows the genre and HTML description.